When the app runs under the Robolectric start harness, its audio effects don't behave like a real device's. The bass boost, virtualizer and equalizer controls on the player screen therefore can't be exercised by hand the way the music playback tests exercise them. The playback tests already simulate the device's effects, a five-band equalizer with three presets, but only for themselves. The start harness should present the same device effects, so that a manual run and the tests see identical behaviour. Separately, a media folder named with -Ddevice.media should be copied onto the device's external storage, as the sample media already is, and not used in place.

Right now MusicPlaybackTest carries two nested shadow classes. DeviceEffects extends ShadowAudioEffect. Its native_setup records the session and returns ERROR_INVALID_OPERATION when the static flag missing is set, SUCCESS otherwise. Its getDefaultParameter answers 1 for the key 0 parameter, a four-byte int, which reports the strength as supported. Every other parameter gets a zeroed two-byte buffer. DeviceEqualizer extends it. It reports 5 bands, a level range of -1500..1500, and three preset names ("Normal", "Rock", "Jazz"). It intercepts native_setParameter so that choosing a preset writes that preset's five band levels. The test class registers both through @Config(shadows = ...).

The problem is reach. The Start harness launches the real app in Robolectric, but it has no such shadows. As its header comment in the device package file will spell out, ShadowAudioEffect answers no parameter by itself. So on a manual run the effects have nothing sensible to report, and the equalizer dialog can't be driven. The device simulation belongs to the device, not to one test class.

I'll move both classes unchanged into the device package, next to Device, as top-level public classes. Start and MusicPlaybackTest then both name them in @Config. I considered having Start reference MusicPlaybackTest.DeviceEffects directly. That would tie the harness to a test class and keep the device model buried in a test, so I'm not doing it. Because the classes now live in another package, the things the tests touch become public: missing, session, NAMES and LEVELS. The tests probably reach missing to simulate a device with no effect library, and possibly NAMES and LEVELS in the equalizer assertions. Those call sites still need a look to confirm they compile against the new fields. The buffer helper stays package-private, since only the two shadows use it and they share the device package. The test file then drops its AudioEffect, Equalizer, Parcel, ByteBuffer, ByteOrder, StandardCharsets, Optional and Robolectric annotation imports, and imports device.DeviceEffects and device.DeviceEqualizer instead.

One thing to watch: missing is static. A test that sets it and doesn't reset it leaks into later tests in the same JVM. This is unchanged by the move, but it is now shared with Start. A manual run relies on it being false, which is its default.

Alongside this, Device.mediaFolder changes. When -Ddevice.media named a folder, it returned that folder as is, so deletes and renames in the app hit the user's real files. The folder also sat outside the external storage that the FileProvider's external-path covers. Now the named folder is copied just like the samples. The property is read with an empty default, and the source path is SAMPLES or Path.of(named), then walked and copied. Start's header comment gets reworded to say a copy is installed, along with the audio effects.

Tests should pin down that behaviour is unchanged. The existing equalizer and effects tests in MusicPlaybackTest should still pass against the relocated shadows: five bands, the level range, the three presets setting their levels, and the missing-library path. For the media folder, a test setting device.media should probably check that a delete in the app leaves the source folder intact.